When parsing finger images (FIR), the image format byte is read from the wrong offset, so the format is misreported. Face records likewise read their feature-point count from the wrong offset. Both fields should be read from their correct positions in the record headers.

The parser constants set fixed byte offsets into the biometric record headers. FIR_IMG_FMT_START_POS is 28 with a length of 1. Width and height sit at 41 and 43. With this offset the parser reads the byte just before the image format byte and gets the wrong compression or format value. FAC_FEATURE_POINT_START_POS is 19, one byte too late, so the feature-point count is taken from the wrong byte. That count probably drives how many feature blocks are skipped before width, height and format are reached. The fix is to move the FIR offset to 29 and the face offset to 18. These are single-byte corrections to constants, not changes to the parsing logic.

The other FAC offsets (35, 36, 38) keep their values. I still need to check that code computing positions relative to the feature-point count stays consistent. Tests should parse known FIR and FAC sample records and assert the expected image format, feature-point count, width and height.